The generating screen sends its ID-card, text, general-scan and translate requests through a recognition client that does not match the app's own recognition service. The service's base URL comes from the app settings. ID-card photos are also not kept for the result screen or the history entry. These requests should go to that configured service, with front and back sides of a card labelled correctly. Each card's photos should be kept so the results and saved records show the right card. Existing screen behaviour should not change.

Today the view model calls `OcrApi` for everything. For ID cards it builds a `RequestIDCardScanModel` with `OcrApi.Side.FRONT` while `isFrontPending` is true, clears that flag, and sends `BACK` on every later call. The text path passes the word list through `joinWords`. The general-scan and translate paths post the raw result. All of them call `resultLiveData.postValue` from inside `withContext(Dispatchers.IO)`, so several quick posts collapse to the last one.

The new client, `ScanApi`, blocks on each call and ends in `onSuccess` or `onError`. Its `identityData` caches the decoded photo under a fresh id and clears `PhotoIdStore.ids` when the side is `FRONT`. `RecordManager.saveRecord` later writes those ids into the history entry. The request model now takes `ScanApi.CardSide`, so the view model has to switch types as well as calls. Keeping `OcrApi` as a thin wrapper over the new client would mean mapping one side enum onto the other for no gain. Pointing straight at `ScanApi` keeps a single enum and a single client.

The mapping is `recognizeIdCard` to `identityData`, `recognizeText` to `textData`, and `Side` to `CardSide`. `scanGeneral` and `translate` keep their names and signatures. `textData` hands back a parsed `List<WordsResult>`, so `joinWords` still fits.

The front/back ordering now matters more, because a front-side call resets the stored card ids. If `isFrontPending` is never set back to true, a second card would go out as `BACK` and its photo would be added to the previous card's ids. Where that flag is reset probably needs a look. Any other callers of `OcrApi` also need checking.

A test should pin down three things. The first call sends `FRONT` and the next sends `BACK`. After a front-then-back pair the id store holds exactly two ids. A failed HTTP call reaches `onError` instead of posting a result.